The SoSc transition callback classes keep their captured values in fields with positional names like f$1 through f$7. In SoScEnterFinishedCallback, two TransitionInfo.Change values and two booleans travel to onEnterAnimationFinished and are paired only by their position. Swapping either pair would still compile, and nothing in the field names would show the mistake. The fields should have names that say what each value means, so readers and reviewers can check each argument against its slot. The behaviour of every callback must stay exactly as it is.

SoScEnterFinishedCallback takes the coordinator, two TransitionInfo.Change values each followed by a boolean, a WindowContainerTransaction, an EnterSession and a TransitionFinishedCallback. It stores the coordinator in coordinator and the other seven in f$1 through f$7. onFinished passes all seven, then the window and surface transactions it receives, to SoScStageCoordinator.onEnterAnimationFinished. The comment already warns that each change is matched to its flag by position only. With names like f$1 and f$3, a swapped argument looks no different from a correct one.

I will rename the fields to match their roles: mainChange, mainOpening, sideChange, sideOpening, pendingWct, session, callback. The "main" and "side" labels are my reading of the order in which the changes are passed. That order probably matches the parameter order of onEnterAnimationFinished, which I still need to confirm. I could instead leave the fields as they are and rely on the comment. But a comment can go stale, while names appear at every use. I will also update the comment so it no longer mentions f$1 or f$3. It will describe the pairing in general terms and keep the warning that a swap still compiles. Constructor parameters, argument order and the method called all stay as they are, so runtime behaviour does not change.

The sibling callbacks have the same problem and need the same treatment. SoScSingleExitConsumedCallback gets pendingWct and exiting. SoScPendingWctTransitionCallback gets pendingWct. SoScSingleEnterFinishedCallback gets position, entering, wasMinimized and showGuide. SoScDismissTopCallback and SoScStageTransitionCallback have an Object field that becomes target. Their comments that mention f$0 or f$2 need the new names too. The fields are public, so I will search the project for any f$ references outside these classes before renaming.

No test should be able to see a difference, which is the point. A useful test would build SoScEnterFinishedCallback with two different changes and two different flags, call onFinished, and check that onEnterAnimationFinished receives them in the same slots, with the trailing transactions last. Similar checks for the single enter and single exit callbacks would cover their boolean ordering.